The club settings sync code, and the sync code around it, uses RxJava through names that are hard to read, such as rx.j, rx.b.f and an overloaded method called a, which stands for quite different operations. Reading what the sync does, or changing it safely, means guessing which RxJava operation each call is. The code should use the standard RxJava 1 names for singles, functions and operators, with the same behaviour. For each club, the home screen settings are written and the stored navigation items are replaced with the visible ones.

ClubSettingsSyncAction is a function over a list of ClubAppSettings. For each club it collects two deferred operations. One comes from HomeScreenSettingsWriter for that club's ClubInfo. The other comes from buildNavigationItemsQuery, which keeps only the visible navigation items. That query deletes the stored items for the club with NavigationItemDeleteByClub and then chains NavigationItemsSaveFunc, which ignores its input and inserts the kept list. Each club's operations are wrapped in a ListSizeSubscribe, and the per-club results are wrapped once more into one combined source. All of this is written as rx.j, rx.b.f, j.a(...) and .a(...), so the intent only shows after tracing types.

The problem is readability and correctness risk. The name a covers at least three things here. On the type, j.a(onSubscribe) creates a single. On an instance, .a(func) chains a function that returns another single. Elsewhere, .a(action, errorHandler) subscribes. I want every call to say what it does, so I map each one by what it receives. j becomes Single, f becomes Func1, j.a(ListSizeSubscribe) becomes Single.create, and the delete-then-insert chain becomes flatMap, because NavigationItemsSaveFunc returns a new single and does not return a plain value. I rename rather than wrap or alias. An adapter layer would keep the confusing names alive and add indirection with no gain.

The renaming only holds if the collaborators agree. HomeScreenSettingsWriter.execute and NavigationItemDeleteByClub.execute probably need to return Single<Integer>. ListSizeSubscribe has to accept a List<Single<Integer>> and act as Single.OnSubscribe. Those classes still need a look. The same conversion runs through the other sync actions, such as DownloadUsedPlanDefinitions, UnsyncedFoodPlanUploadAction and ActivityInstanceUpdater. In each I map a calls by their arguments rather than by search and replace, since two-argument calls are subscribe and not flatMap, though UnsyncedFoodPlanUploadAction still subscribes with .a(timedAction, errorHandler). Mixing the names in one chain would either fail to compile or hide a wrong choice.

No behaviour should move, and the tests should pin that down. For a club with 5 navigation items where 2 are hidden, the delete for that clubId runs first, then an insert of 3. With no visible items, the delete still runs and an empty list goes to NavigationItemInsert. Only the primary club's layout values reach Preferences, while every club still gets its writer call. The combined single should emit once after all clubs' operations finish, including for an empty settings list.